The file chooser helper in ClientHarness leaves a leftover debugging step behind. After typing the path, it takes a screenshot of the whole screen into a hard-coded /tmp/I15 directory. It should just confirm the chosen file, so tests no longer depend on that directory or on ImageMagick.

Right now chooseFile builds a shell script run under a 30-second timeout. It finds the visible window by title, focuses it, opens the location field with ctrl+l, selects all, types the absolute path, waits, then runs ImageMagick's import to capture the root window into /tmp/I15/typed.png before pressing Return. That capture was only there to debug. Because the steps are chained with &&, the Return key is only sent if import succeeds. So a missing directory or missing import binary aborts the script, the process exits non-zero, and the helper fails even though the path was typed fine.

The fix is to drop the capture and keep the one-second pause before Return. I'd rather not keep the screenshot behind a flag or a `|| true` fallback. It has no use beyond that earlier debugging. A test should confirm chooseFile still selects the file on a machine without /tmp/I15 or ImageMagick.